The class that carries one category's downloaded phases is named `uv`. It is the element type of the SparseArray passed from the phase-task presenter to the download list view and into the all-phases-downloaded screen. The name says nothing, so anyone reading `SparseArray<uv>`, `new uv.a(...)` or `row instanceof uv.a` has to open the class to learn what it holds. Please give it a descriptive name and update every place that uses it. Behaviour must not change: same grouping, same fields, same display and same click handling.

In `PhaseTaskPresenter`, `queryPhases(classId)` builds a `SparseArray<uv>` keyed by category id. It loops over the `DBCSCategoryPhase` rows. The first phase seen for a category creates a `uv`, sets its `a` to `PrivateSchoolTaskUtils.getCategoryName(...)`, and adds a `uv.a` built from the phase id, name, start time and end time. Later phases of that category are appended to the existing `b` list. `loadPhases` wraps this in an `Observable.OnSubscribe<SparseArray<uv>>`, runs it on the io scheduler, observes on the main thread, and calls `view.showTasks(phases)` when the view is active.

The only problem is the name. The class's own doc comment already says it is "the downloaded phases of one cloud-school category", so `DownloadedCategoryPhases` fits. It stays in `com.umeng.pro`, which means only the import line changes, not the package. I am renaming the outer class only. The fields `a` and `b` and the nested class `a` are also unclear, but renaming them would touch far more code. Keeping this step to a type rename keeps it mechanical and easy to review, and those members can get names later.

Every use of the type changes with it. In the presenter these are the import, the return type and local of `queryPhases`, both `new uv.a(...)` calls, the `new uv()`, the `OnSubscribe` generic and its `call(Subscriber<? super ...>)` signature, the anonymous `Subscriber`, and `onNext`. The Javadoc and the inline comment that mention `uv` need updating too, or they will point at a type that no longer exists. Outside the presenter, `DownloadListView.showTasks` changes its parameter type. `AllPhaseDownloadedActivity` changes its import, its rows comment, the `instanceof` checks and casts in `getView` and `onItemClick`, and the loop in `showTasks`. The class file itself is renamed, and the self-reference in `List<uv.a> b` becomes `List<DownloadedCategoryPhases.a>`.

One edge case matters. Inside the renamed class, the nested class is still called `a` and there is still a field called `a`. Java keeps type and field namespaces apart, so `DownloadedCategoryPhases.a` in a type position still resolves to the nested class, just as `uv.a` did. Nothing changes there.

Other code that may still import `com.umeng.pro.uv` needs a project-wide search: any other implementers of `DownloadListView`, and any reflection or serialization keyed on the class name. It probably exists only in these call sites, but I need to check before trusting the compiler. Proguard or keep rules that name the class also need a look.

For tests, this rename should not change behaviour, so a test should confirm grouping is the same. Given a class id with two phases in one category and one in another, `queryPhases` should return two entries, each with the right category name in `a` and its phases in order in `b`. When nothing matches, it should return an empty array, never null, as the comment promises. On the activity side, clicking a phase row should still start `DownloadedUnitActivity` with that phase's id, and clicking a category header should do nothing.